The ad-config and placement-holder types that every network adapter uses expose their most-used members under names that say nothing: the call that returns an ad's style, the one that returns its id, and the holder's placement setter. Because of this, Unity, CSJ, Vungle and Mintegral request code is hard to read, and one opaque name serves both as a getter on the config and as a setter on the holder. I want these members to have descriptive names everywhere they are used. Ad loading, logging and callback behaviour must stay exactly as it is.

Today the Unity request code calls `advanceAd.Q5IV6()` throughout. It uses the result to decide whether the Unity SDK class is needed, through `isUnityRewardsVedio()` and `isUnityInterstitialVideo()`, and it passes the same result as the style argument to `logMessage`, `notifyAdLoaded`, `notifyAdShown`, `onAdFinished`, `notifyAdClosed`, `notifyAdFailed` and `notifyAdClicked`. It stores the ready placement with `holder.Q5IV6(placement)`. The debug line in the full-screen path builds its "[mId:" prefix from `advanceAd.Iwe73$()`. The same pattern runs through the CSJ, Vungle and Mintegral adapters, and the Vungle holder keeps its play callback in a field called `gwSLee`.

The problem is only one of naming, but it costs real time. `Q5IV6` is a no-argument getter on the config and a one-argument setter on the holder, two unrelated operations under one name. Anyone following a placement through a listener has to open both classes to see what each call does. I am giving them names that describe them: `getStyle()` for the config's style, `getId()` for its id, `setPlacementId(String)` on the holder, and `playCallback` for the Vungle holder field.

I am renaming the declarations and every call site together. I am not adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for each thing, and new code could pick either, which keeps the confusion going. A clean rename makes the compiler find every caller, including those in files I won't open by hand. The change inside the adapters is therefore mechanical: the same receiver, the same arguments, the same order of calls.

Some details need care. The holder's setter and the config's getter share a name today, so I have to change each on its own type and not rely on a project-wide text replace that could mix them up. If the holder or config has other overloads of that name, those also need a look before renaming. The CSJ holder uses a `gwSLee` field for its interaction listener too. Whether that field belongs to the same class as Vungle's, and so also gets renamed, still needs checking. The reflection in `checkSdkAvailable` loads SDK class names such as "com.unity3d.ads.UnityAds", not these members, so it is not affected. Keep rules or any lookup of these members by string would need checking, though.

Nothing about control flow changes. The `loaded` guard still stops a second failure after a load or an init error. The static `unitId` still holds the last ready placement. The finish callback still fires before close. The "Unity init error, unityGameID is empty." path still marks the request loaded before reporting failure. The CSJ adapter still tests interstitial, then interstitial video, then splash, taking the first match. The Mintegral adapter still sends everything not flagged `isMtgInterstitial` to the video path.

Passing the build is the main check, because a missed caller will not compile. Beyond that, a test should pin down that a ready Unity placement gets recorded on the holder through the renamed setter. It should also check that `notifyAdLoaded` receives the same style object the config returns, and that a Unity init with an empty game id reports exactly one failure. For Vungle, it should check that the play callback assigned before loading is the one the holder carries when the load is reported.